Across the app, the guards that keep dialogs from showing on a finishing or destroyed activity compare the SDK level against the bare number 16. The intent is unclear to readers and lint. Replace it with the named Android version so the API-17 guard reads plainly, with no change in behaviour.

In GroupPersonCardActivity, both dialog-showing paths, for exitDialog and for dialog, first return if the activity is finishing. They then return if Build.VERSION.SDK_INT > 16 and isDestroyed() is true. The threshold exists because isDestroyed only arrived in API 17, but the literal 16 hides that. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same. Devices on 16 or lower still skip the isDestroyed call, and 17 and up still check it. I considered rewriting the check as >= JELLY_BEAN_MR1. I'm keeping the strict > and only naming the constant, so that every guard stays identical in form and there is no risk of an off-by-one.

The same pattern appears in many other classes, including the negated form SDK_INT <= 16. Each of those gets the same substitution, and any comment that mentions "> 16" should be brought in line. Behaviour should not change at all. A useful test is to confirm that on API 16 the dialog still shows without calling isDestroyed, and that on API 17 and later it is skipped when the activity is destroyed.